The update-table primary-key class for card products throws a NullPointerException from equals or hashCode when sCardProduct, sUptDate or sUptTime is null. This happens as soon as such a key is compared or put into a hashed collection. Keys with missing fields should compare and hash without crashing, keeping the same three-field, in-order comparison. The sibling update-PK classes share this defect and need the same fix.

Right now equals calls toString() on each of the three fields on both sides. hashCode calls hashCode() on each field directly, folding them in with multiplier 29. Any null field, on either key, therefore throws instead of giving an answer. I want to keep the existing structure: the same fields, in the same order, compared by their string form, with the same 29-based fold. The smallest change that achieves this is to route each comparison through String.valueOf and to use 0 as the hash contribution for a null field. Non-null keys then behave exactly as before, including the documented values such as 56646 for "A","B","C".

One edge case needs a look. With String.valueOf, a null field compares equal to a field holding the literal text "null", yet the two hash differently (0 versus the hash of "null"), which breaks the equals/hashCode contract. Tests should check the following: two keys with matching nulls are equal and hash alike, null versus non-null gives false without throwing, and hashes for non-null keys are unchanged. The other update-PK classes need the same treatment.